The hand-written parcel creators reach into other DTOs through their static `CREATOR` field, for example `PricingInfo.CREATOR`, `Destination.CREATOR`, `Rating.CREATOR` and `ProductFeature.CREATOR`. For types whose creator is generated by the parcelize plugin, Kotlin source cannot reliably refer to that field by name, so these call sites break the build or tie us to how the generated code happens to look. Nested objects should be read through the supported Kotlin way of getting a parcelize type's creator. Every byte must still be read in the same order and with the same null-flag rules, so existing parcels keep round-tripping.

`ParcelableTypeSwitch` is a single `Parcelable.Creator<Any>` that switches on `type` and rebuilds many DTOs field by field. Wherever a nested parcelable appears, it calls the nested type's companion-style `CREATOR` directly. Branch 2 stores `PrivacyConsentText.CREATOR` in a local and reuses it for three texts. Branch 24 does the same with `Rating.CREATOR` for five ratings. The list loops call `ProductFeature.CREATOR`, `Destination.CREATOR` and `RecentVisit.CREATOR` once per element. The optional `PricingInfo` is read only when the leading int is non-zero. `PushNotificationSubscriptions.CREATOR` is called once in branch 15.

The trouble is the `.CREATOR` reference itself. When a class gets its creator from `@Parcelize`, that field is emitted into bytecode and is not a member Kotlin code can properly name. So a `Foo.CREATOR` expression is either unresolved or leans on something the plugin does not promise. These nested types are probably parcelize-generated or on their way to it. `kotlinx.parcelize.parcelableCreator<T>()` is the supported accessor. It returns a `Parcelable.Creator<T>` for a reified `T`, and I expect the plugin resolves it cheaply for parcelize types. So I import it and swap each `X.CREATOR` for `parcelableCreator<X>()`. I don't want to bring back hand-written companion `CREATOR` objects on each DTO. That would duplicate what the plugin already generates and add another reader that has to stay in sync with the writer.

The swap is purely about where the creator comes from. Read order, the int-zero null flag before `PricingInfo`, the list-size prefix and the `listIndex` loops all stay as they are. That matters because these comments stress that any reordering shifts every later read. In branches 2 and 24 I keep the existing pattern of fetching the creator once into a typed local and calling it repeatedly, so the three-then-four-then-one grouping and the five-rating sequence behave the same. In the loops the accessor is called on each iteration. That should be fine, but hoisting it would be a harmless follow-up if it ever showed up in a profile.

The same pattern appears in the smaller creators around the codebase, and they need the same treatment. `FilterRatingCreator` reads a generic `ValueTags`, so there the type argument has to be star-projected, as `parcelableCreator<ValueTags<*>>()`. `MapPin`, `ProductCreator`, `BaseProduct` (including `SearchResultSource`), the destination wrapper creators and `ParcelableCreator2` get the same swap. In `ParcelableCreator2` the creator is passed into `CreatorLists.readIntoList`, which only needs a `Parcelable.Creator`, so the accessor drops straight in. Some `.CREATOR` uses, such as `MmbBooking.CREATOR`, stay as they are for now. I should confirm those types define their own creator rather than relying on parcelize. A KDoc in `MarketingContentDestinationCreator` still says the payload is read with `Destination.CREATOR`. That wording is now stale and worth a look.

Edge cases. If any of these target types is not actually `@Parcelize` but has a hand-written companion `CREATOR`, `parcelableCreator` probably still works by falling back to a runtime lookup, but the whole point is the parcelize case. For nullable reads, the null check happens before the creator is touched, so an absent `PricingInfo` never invokes it. Empty lists skip the loop entirely.

For tests, I want round trips through a real `Parcel` for every branch this touches. That means writing each object, resetting the data position, reading it back through `ParcelableTypeSwitch` with the matching `type`, and asserting equality. The cases are branch 2 with all eight consent items, 24 with five distinct ratings, 15, the recent-booking and recent-visit lists with zero and several elements, and the product branch with `PricingInfo` both present and null. Each test should also assert the parcel is fully consumed at the end, so any drift in read order shows up immediately.